The camera view offers three ways to switch the torch: openFlash, setFlash and setFlashEnabled. Each one does the same thing, and the scan screens use different ones. The screens should all use a single name. The redundant setFlashEnabled alias should go away so callers stop drifting apart.

Today TextJavaCamerView has openFlash(boolean), which does nothing when mCamera is null. It also has two wrappers, setFlash and setFlashEnabled, that only forward to it, and its doc comment admits the screens call it by three names. In ReceiptSacnBXActivity the flash toggle uses setFlashEnabled in all three places. It is true when the current flashMode is FLASH_MODE_OFF, false otherwise, and false again on the fallback path after the mCamera null check. ReceiptSacnMultipleActivity uses openFlash directly.

I'll settle on setFlash as the screen-facing name and delete setFlashEnabled. I'm keeping openFlash as the underlying method, since setFlash still delegates to it. I'll switch ReceiptSacnBXActivity and ReceiptSacnMultipleActivity to setFlash and trim the doc comment to match. Behaviour should stay identical because both names reach openFlash. Any other caller of setFlashEnabled will fail to compile, so I still need to search the whole project. A test can check that toggling with no open camera changes nothing. With a camera, each toggle should flip the flash mode, icon and text colour as before.